Several places in the app compare against bare numbers instead of the named values that already exist for them. Examples are the push style codes, the storage permission request code 101, and the share page index. One constant name is also misspelled, STYLE_MULTIPE_IMAGE. This makes the code hard to read and easy to break when values change. Callers should use correctly spelled shared names.

In PushBean, the companion object defines style constants 0 through 4, but the multiple-image one is spelled STYLE_MULTIPE_IMAGE. The parse method uses it alongside STYLE_SINGLE_IMAGE. PushHelper ignores all of these and switches on literals 0, 1, 2, 3 and 4, including the tid guard that skips style 4. The permission code 101 is private in Permissions, so SplashActivity and BaseAty repeat 101 by hand. CommandUtils passes 0 to ShareFragment.newInstance.

I'll rename the constant to STYLE_MULTIPLE_IMAGE rather than keep the typo beside an alias, and update the parse branch. I'll make REQUEST_CODE_STORAGE non-private so callers can reference it. The literals in PushHelper and the others get swapped for the named values. ShareFragment.PAGE_OTHER should equal 0, and that still needs a look. I also need to check the whole project for other uses of the old misspelled name. Behaviour shouldn't change. A test should confirm that styles 2 and 3 still parse into smallImageList, and that style 4 still skips the tid check.